Opening the detail page of a polymer that has no resin code crashes the app, because the code is unboxed without a null check. The page should open normally and show a dash in place of the code in the resin-code chip.

Right now the detail item builds the code text as "♺ " plus element.code.intValue(). The comment above that line assumes the code is never null. When a Polymer is made with a null code, unboxing it throws a NullPointerException while the chip is being composed, so the page never shows. The chip call already checks whether code is null and puts "—" after the label in that case. That fallback can never run, though, because the exception is thrown before the chip call is reached.

The smallest fix is to make the string itself null-aware: if element.code is null, code becomes null, and otherwise it stays "♺ N". That way the existing dash fallback finally works, and I don't need a second branch or a sentinel number. A sentinel would also risk printing something like "♺ 0". I'll update the comment to match. A test should swap PET in typesById for a copy with a null code, open its page, check that the screen reads "Resin code —", and then put the original back.